When a driver submits an accident report, the test only checks that the car's damages end up holding four pictures reported by the driver. It should also confirm that the report is sent first and that its pictures are then uploaded under the ids the backend answered. That way a broken upload step cannot pass unnoticed.

Right now the accident test fills in the explanation, checks that the step button is enabled, clicks it, and then waits until the current booking, before its "future" part, shows four entries with is_reported_by_user set to true. That proves the report reached the backend. It says nothing about the picture files themselves. The flow is probably two steps: send the report, get ids back, then upload each picture under those ids. The second step could fail quietly, and the test as written would still pass.

I want the test to wait for the finished screen, AccidentFinishedFragment, with a timeout of 40. After that it should ask the backend for the driver's images and count four "uploaded_at" markers. I keep the existing damages check after that, so both the report and the uploads are pinned. A regex count is crude but matches how the damages check already works. The other changes, in the reporting flow and probably the backend stub that serves images, still need a look to be sure the images endpoint returns uploaded_at.